The config-info boot check crashes with an unhandled exception whenever the server replies with something other than the expected JSON envelope: a non-JSON body (such as an HTML error page), a JSON value that isn't an object, or an object without a "code" field. Such responses should be reported as a failed check in the returned BootErrorInfo, not thrown out of the call.

Right now `call()` hands the response body to `JsonParser.parseString` and immediately calls `getAsJsonObject()`, then reads `envelope.get("code").getAsInt()` in the success check. A malformed body throws a `JsonParseException`. A valid but non-object value, such as an array, a bare string or `null`, throws `IllegalStateException` from `getAsJsonObject()`. A missing "code" field makes `get("code")` return null, which gives a `NullPointerException`. None of these are caught inside the try-with-resources block, so they escape the callable instead of becoming a result. Elapsed time and HTTP code are already set before parsing, so failing at that point still produces a useful record.

I'd rather check each case explicitly than wrap everything in a broad catch, because a broad catch would also hide real bugs in the decode step that follows. So I'll parse into a `JsonElement` and catch only `JsonParseException`, check `isJsonObject()`, and null-check `code` before `getAsInt()`. Each case returns `info.setSuccess(false)`. Tests should feed an HTML body, a JSON array, the literal `null`, and an object with no "code" field. Each should return success=false with the HTTP code recorded, and none should throw.